When the home screen opens without a connection, it shows the network-check panel with a "try again" button. Once the device is back online, tapping that button should hide the panel and load the video feed, just as a normal online start does. This recovery path has no test today. Users who start offline must not be left stuck on the panel after their connection returns.

The existing Main_activity tests set the remote-config values in setUp: the token, videomaker and catlist URLs pointed at TestServer. This mimics what the splash leaves behind. The splash probably also sets Splash_activity.firebaseLogged once it has fetched the config, and Main_activity may check that flag before it loads anything. I will set it to true in setUp so the tests match a real launch after the splash, and update the comment to say so. Whether the try-again path actually reads that flag is something I still need to confirm in Main_activity.

The new test takes the active NetworkInfo from the shadow ConnectivityManager, keeps it, sets it to null, and builds the activity. The first tap on tryAgainButton while still offline must leave networkCheckLayout VISIBLE and must not crash or start a load. I then restore the saved NetworkInfo and tap again. Now the panel must be GONE, and templateAdapter must reach 10 items. I wait for that with waitFor, because the feed arrives asynchronously from the test server. Checking both taps shows the button re-checks connectivity each time rather than acting only once.